The Robolectric job tests for capture, scan, share, shake, animation, permission prompts, span uploads and dialogs build their scenes from bare boxes with no size or position. Those boxes probably lay out with no area, so taps on them may not reach their attached actions. I want each tappable box to have a real place on screen, so the tests exercise the action the way a user's tap would.

In CaptureJobTest the scene is a plain root box holding a hiddenfield "out" and three boxes, "photo", "image" and "doc". Each carries an attachedAction (CAPTURE_PHOTO, SELECT_IMAGE, SELECT_DOCUMENT) that writes to "^scene.boxesById.out", and none has a width, height or offset. If a tap is resolved against laid-out bounds, which is probably how it now works, the boxes sit at zero size on top of each other and a tap can land on nothing or on the wrong one. The fix belongs in the test scene, not in the tap helper. Faking hit-testing would hide the very path the tests should cover.

I make the root box fill the screen at "100%" by "100%". Each tappable child gets a fixed size of 100 by 20 and its own top of 30, 60 or 90, so no two overlap. The hiddenfield stays unsized because it is never tapped, and the test still reads it as the first child. The same sizing goes into the other job tests that tap scene boxes, including the "pick" text item in DialogActionsTest. Each test should still prove that tapping a given id starts that box's own intent or action and that the result lands in the right field.